The task-check detailed list screen does not hand its task lists to the tab fragments correctly. The activity writes each list (not submitted, awaiting audit, audited) to WorkTaskCardListFragment with property syntax, which does not go through the fragment's list setter. Each tab should receive its list through the fragment's own setter, both on first load and on every tab switch.

When data arrives, the activity checks viewPager.currentItem and assigns t.noSubmitList, t.auditList or t.auditedList to the matching fragment's taskList. The onTabSelected listener does the same for tab positions 0 to 2. WorkTaskCardListFragment exposes setTaskList, but Kotlin's property syntax probably does not resolve to it. The likely cause is that there is no matching getter, or that the assignment reaches a field and skips the setter's work. Either way the list is not passed properly. Calling setTaskList explicitly points at the real method and should also run any refresh it does. I still need to check exactly what that method does. I prefer this to adding a getter or a Kotlin property to the fragment, because the activity is the only caller that needs changing and the fragment stays as it is.

Both places must change together, the initial when block and the listener. If only one changes, the first tab and later tab switches would act differently. The !! non-null assertions stay as they are, so a null list still throws, as it does today. A test should confirm that selecting each tab gives the fragment at that index its own list, and that the tab open at load time is filled before any tab switch.